The rating setup in EvaluationDefinitionEntity builds each RatingEntity id with a cast like (long) 1. That is noisy, reads as if a conversion is being forced, and is inconsistent with how long literals are usually written. The ids should be written as plain long literals so the rating tables are easier to read and keep in step. The built ratings must stay exactly as they are.

Both community branches fill the ratings list through RatingEntity's constructor. Each call passes the id as an int literal cast to long, then the label, then the int value. The first branch has five ratings whose ids and values run 1 to 5, as its comment says they must follow ratingScale. The branch for communityId 688, the "GALICIA" method, has three. The cast yields the same long values as an L-suffixed literal, so this is purely a readability cleanup. Writing 1L and so on says the intent directly and drops the visual clutter. I'm not adding a helper or a loop that derives ids from positions. That might look tempting given the comment, but the labels differ per entry, and the explicit rows keep the tables easy to scan.

Nothing about behaviour changes. The same ids, labels and values go into the same list in the same order, so no callers need changes. Other files in this change probably do similar literal tidying, and they are worth a quick look for consistency. Any existing tests that check the ratings' ids, labels and values for both communities should pass unchanged. If there is no such test, one asserting those values for each branch would pin this down.